The order list can end up blank. If the screen is paused while the order list is still loading and then resumed, nothing fetches the list again, so the loading panel never goes away. A late reply belonging to an older request also clears the screen. The list should always load after resuming, and stale replies should leave the screen untouched.

In onMessage, case 114 first hides mLoadingRl, mNoDataLL and mListView for every reply. Only afterwards does the success branch check the bundle's "id" against mRequestId and ignore a mismatch. A success reply for an older request therefore wipes all three panels and shows nothing. Separately, I suspect onPause cancels an unanswered request and probably leaves mRequestId at 0. I should confirm that in onPause. onResume only re-registers the receiver, so the loading panel stays up with no request in flight.

I'll move the hiding under a condition: hide when msg.arg1 != 1 (failure replies carry no id check, so they still clear the loading state) or when the success reply's id equals mRequestId. In onResume, after registerReceiver, I re-send requestMyOrderList(userId) when mRequestId is 0 and mLoadingRl is still visible. Visibility is the signal that no reply has been handled yet, because a handled reply hides that panel. I'd rather not add a separate flag. Tests should pin down two things. A mismatched success reply leaves the loading panel visible. Pausing before the reply and then resuming issues a new request, and its reply shows either the list or the no-data panel.